The text-alignment method on TextArtView is misspelled as "setTextGrevity". That makes it hard to find and easy to mistype. It should be spelled correctly so the alignment API is readable, and every call site, including the center, left and right alignment buttons in the editor, should keep working.

TextArtView exposes setTextGrevity(int), which only forwards to EditText's setGravity. In EditorActivity1, the click handler for ll_aligncenter, ll_alignleft and ll_alignright checks that the selected view is a TextArtView. It then calls this method with Gravity.CENTER, CENTER_VERTICAL | LEFT or CENTER_VERTICAL | RIGHT. Nothing is wrong in the behaviour. The method name is a typo, and that hurts searchability and invites new code to copy the misspelling.

I am renaming the method to setTextGravity outright rather than adding a correctly spelled alias next to the old name. An alias would leave the typo in the API and give two names for one operation. The body stays the same, a single setGravity call, so alignment behaves exactly as before. Because the rename breaks compilation for any direct caller I miss, the build itself pins this down. I still need to search the project for other uses of setTextGrevity beyond these three, for example other editor screens or reflection-style string lookups. A quick manual check that each alignment button still repositions the text is enough.